The voice helpers for AI chat, covering text-to-speech, audio file writing, voice tests, upload and cloning, all run inside a small shared wrapper that turns failures into a Result. Its name is a two-letter abbreviation that tells a reader nothing. The helper that builds the Authorization header for voice tests is named after "gender", although it has nothing to do with gender and returns the system voice account's token. I want both renamed so their names say what they do. Every call site, early return and result should behave exactly as it does now.

Each suspend function in AiChatExt switches to Dispatchers.IO and runs its body inside `fl`. That is an internal inline extension that simply calls runCatching and returns a Result, and callers finish with getOrNull(). The bodies use labelled returns such as `return@fl ""` to bail out early when `ConfigBean.getInstance().aiChat` is null. uploadAiVoiceFile and doVoiceClone also use that label to hand back the parsed file_id or demo_audio. doAiVoiceTest calls `genderTestAuth()`, which builds "Bearer " plus the system voice token from `getAiVoiceToken(true)`, or an empty token if there is no config.

Nothing is broken at runtime. The trouble is only with the names. `fl` hides the one thing a reader needs to know, which is that exceptions are caught and wrapped. Anyone reading `return@fl ""` has to go and look up the helper to learn that the empty string ends up inside a Result. `genderTestAuth` points to the wrong idea altogether. The function's own comment already calls it authorization for voice tests, so the name should match that.

I'm renaming rather than inlining runCatching at each call site. Inlining would work, and the labels would become `return@runCatching`. But the shared helper gives one place to change the error handling later, and its doc comment explains the Result-and-getOrNull contract. Because the helper is an inline function that only delegates to runCatching, renaming it to `catching` changes no behaviour. `voiceTestAuth` keeps the same body and only gets a name that matches its doc.

The labelled returns are the easy part to miss. Every `return@fl` has to become `return@catching`, or the label stops resolving and the code won't compile. That covers the early config check in doAiVoiceHexString, uploadAiVoiceFile and doVoiceClone, and the final returns of the last two. The doc comment on the helper quotes the old label, so it needs updating too. Both helpers are internal extensions on AiChatExt, so other code in the module might call them. I still need to search the module for any other uses of either old name before I consider this done.

A test should pin down that nothing observable changes. With no aiChat config, uploadAiVoiceFile, doVoiceClone and doAiVoiceHexString should return an empty string and send no request. A thrown exception should still come out as null through getOrNull(). If the upload response lacks file.file_id, or the clone response lacks demo_audio, the result should be an empty string. In doAiVoiceTest, a non-empty voiceHex should be reused without sending a request. Otherwise the Authorization header should carry "Bearer " followed by the system voice token.